Every screen hardcodes its own full endpoint URL when it calls the API. The hosts and schemes already differ between screens, so pointing the app at another server, or fixing one endpoint, means hunting through each activity by hand. Each screen, starting with the easy order summary, should take its endpoints from one shared place.

Right now the order summary screen sends its place-order request through APIManager.jsonObjectRequest with a literal URL string. Other activities do the same: login, change password, notifications, track order, address list and add address. Their strings already disagree. One uses plain http, and the add-address call goes to a different host altogether. Scattered literals like these are how such drift happens. I'll move each endpoint to a named constant in a shared Urls object next to APIManager in the volley package. Then each call site refers to a name, like Urls.place_easy_order here, and needs an import. Wrapping every URL inside APIManager would hide which endpoint a screen calls, so I'm not doing that.

While I'm in this file I'll swap getContext() for Kotlin property access, context, in both the inflater and the error dialog. Nothing else changes. The order_placed broadcast still goes out before the dialog shows, and success still opens showOrderSuccessDialog. The Urls constants need a look, to confirm each one resolves to the intended endpoint path. That includes deciding deliberately which host and scheme the order-stages and add-address calls should use, rather than copying them over blindly. A test should pin each screen's request URL to its expected constant.